The kids screen no longer lines up with the catalog view model it depends on. It points at outdated view model, helper and media controller types. Its field types for the movie list and cache no longer match the model classes. Its state observers are not connected to what the view model actually exposes. Callers also have no clean way to open the screen with the user's login.

The screen should build against the current kids view model. It should react to the UI state, the selected sidebar source and the sidebar items. Callers should be able to start it with a username and password.

Today the activity imports `CatalogViewModel` and `KidsTitleLoader` from a bare `content` package, plus `companions.ActivityCompanion` and `media.MediaController`. The view model now lives in `app.content` as `CatalogViewModel3`. Its constructor takes a `ContentRepository`, and it publishes its state as `uiStateFlow`/`uiState` of type `KidsUiState`. It also holds `selectedSource`, a nullable string that starts as "Todos", and `itemsFlow`, the kids titles turned into `custom_` categories for the sidebar. The companion holds an odd `Companion = ActivityCompanion(5, 0)` value whose purpose is unclear. Nothing in the class gives callers a way to build a launch intent.

The observers are the real problem. They are started as `lifecycleScope.launch(block = KidsTitleLoader(this, null))` and similar calls, treating helper objects as suspend lambdas. The helpers have changed shape. `KidsFlowCollector` is now a suspend extension on `KidsActivity` that collects `viewModel.selectedSource`. `KidsViewModelCollector` is a class taking the activity, with a `collect()` method over `itemsFlow`. Both hand emissions to a `KidsStateCollector` with a distinguishing index. So I call each one inside an ordinary `launch { }`. For the UI state I collect `viewModel.uiStateFlow` into `KidsStateCollector(this@KidsActivity, 0)`. I could collect the read-only `uiState` instead and it would behave the same. I take the flow directly so it matches how the other two helpers read the mutable flows. Indices 1 and 2 are used by the other two paths, so 0 has to be kept distinct. I should check that `KidsStateCollector` really branches on those three values.

The field types follow the model. `movies` becomes a list of `com.cinema.app.model.VodStream`. The cache becomes a map from `Int` to `com.cinema.app.model.Series` instead of `Any` to `KidsCacheState`. I also add a `loadJob: Job?` on the activity, which needs the `kotlinx.coroutines.Job` import. The media controller moves to the platform `android.widget.MediaController`. `errorMessage` and `categoryTitle` are renamed to `tvErrorMessage` and `tvCategoryTitle`. Any extension functions in `app.content` that reach into the activity by the old names need updating alongside. The adapter is now constructed with `onClick =` rather than `onItemClick =`. I need to confirm that `MovieStreamAdapter`'s parameter really carries that name.

In place of the opaque companion value I add a `createIntent(context, username, password)` factory. It puts the credentials under "USERNAME" and "PASSWORD". Those keys must match exactly what `onCreate` reads before it builds `ViewModelFactory(this, username, password)`; that read still needs a look. If the keys drift, the view model gets empty or null credentials and `getKidsCategories` fails quietly. Any call sites that used the old companion value also have to move to the factory.

Edge cases: `selectedSource` can emit null, so the collector handling index 1 must tolerate it. `uiStateFlow` starts as `LoadingState2`, so the first emission should show the loading container and not the error one. All three collectors run in `lifecycleScope` and end with the activity. That is acceptable, but they will keep collecting while the activity is stopped.

A test should pin down several things. The intent from the factory targets `KidsActivity` and carries both extras under the expected keys. After creation, the loading state is visible. A failure state written to `uiStateFlow` fills `tvErrorMessage`. Changing `selectedSource` updates the list. Pushing a new list into `itemsFlow` refreshes `rvCategories`.